In single-shot card recognition, the recognition engine is never released when the run finishes, and the app keeps reporting that recognition is still running afterwards. Single-shot runs should free the engine and clear the running state the same way batch runs already do.

At the end of run(), release() is called only when singleShot is false. The comment there says it frees the engine that batch mode builds once in the constructor. In single-shot mode, the initMode branch builds a fresh BusinessCardAPI for each card and overwrites cardApi without freeing the previous one. So the earlier engines are leaked, and because release() is skipped, PersonalMainActivity.isRecognizing is probably left true. I'll make the release() call at the end of run() unconditional. In initMode I'll call FreeBusinessCard on any existing cardApi before creating the next one, so each engine is freed before it is replaced. The last one is then freed by release().

One edge case: cardApi is null on the first single-shot card, so the null check matters. I should still look at whether release() tolerates an engine that was freed twice or never initialised. The test should run a single-shot CardRecognizeThread with an empty list and assert that isRecognizing is false afterwards.